Several Robolectric tests start the root screen as a guest, and each one repeats the same steps by hand: wake the application and store an empty access token through Koin. Starting root as a guest should be one shared, obvious step. The copies clutter the tests and can drift apart.

In RootTabsTest, startRoot() first calls RuntimeEnvironment.getApplication() so the lazily loaded application and its Koin context exist. It then fetches UserProfileStore from GlobalContext, sets the access token to "" (the guest token), and only after that calls activities.root(). BrandPageTest, MyPageJobTest and CustomTabPageTest repeat these same three steps. The order matters: the Koin lookup fails unless the application has been created first, and the token has to be stored before RootActivity starts.

StartedActivities already holds root() and rootAsMember(), so a guest variant belongs there next to them. startRoot() then just delegates to it, and the imports for UserProfileStore, GlobalContext and RuntimeEnvironment go away here. I keep startRoot() as a thin wrapper so the tests in this class still read the same. The existing tab tests should keep passing unchanged, which shows the guest setup still happens before root starts.